The alphabet gallery adapter is hard to read because its field names don't say what they hold. One name label is just the first one with a "1" tacked on, although it is the lower name label. The image-visibility button is named like an image rather than a button. The adapter-wide boolean is just called "hide", without saying what it hides. The click handler flips that boolean with a clumsy if/else. I'd like clearer names that match the layout IDs they are bound to, and a simpler toggle, with no change in behaviour. The list adapter should get the same treatment.

Right now `GalleryAlphabetAdapter.getView` binds a row's views into a shared `ViewHolder`. The lower name label is bound to `R.id.tv_name_down_alphabet_gallery`, but the holder field is `tv_name1`. The show/hide control is bound to `R.id.btn_show_hide_alphabet_gallery`, but the field is `img_hide`, and its `iv_` siblings make that easy to mistake for a displayed picture. The adapter also keeps a private `hide` boolean. Tapping the control flips it through an if/else, and then calls `notifyDataSetChanged()`. On redraw, every row shows `img_hide_images` or `img_show_images` on the button, and sets `iv_image` to VISIBLE or GONE.

Nothing is broken. The problem is readability. `hide` doesn't say that only the image is affected, while the name, description and other fields stay. Next to `iv_hide`, which is a different per-row view, `img_hide` reads like a second copy of the same thing. I'll rename the fields after the IDs they are bound to: the lower label after its `tv_name_down_...` ID, the button after its `btn_show_hide_...` ID, and the flag after what it controls, the images. I'll also replace the if/else with a single negation. It has the same result and is obviously a two-state toggle.

I could rename the layout IDs to match the old field names instead. That would go the wrong way, because the IDs already describe the views better, and changing them would touch layout XML for no benefit. I'll also leave `iv_hide` alone. It is a separate per-row view, and its role needs a separate look.

There are some edge cases to keep intact. The flag stays on the adapter, not on the row. One tap changes it for every row, and the existing comment already says so. The visibility check still runs after the image is requested, so with images hidden the bitmap probably still loads but takes no space. I'll update that comment to use the new flag name and leave the behaviour as it is. The button drawable still depends on the same condition: `img_hide_images` while images are shown, `img_show_images` while they are hidden. The static `thumbnailsselection` list, which every constructor resets, stays untouched. It is a separate issue.

`ListviewAlphabetAdapter` has the same `tv_name1` field bound to `R.id.tv_name_down_alphabet_list`, so I'll rename it there too. That keeps both adapters' holders consistent. Its holder has no show/hide button and no flag, so nothing else there needs to change. While I'm in that file, I'll have `getFilter()` return the anonymous `Filter` directly instead of storing it in a local variable first. The filter logic itself stays the same. Any other place that uses these holder fields by name would need updating, but they are inner-class fields, so the compiler will report anything I miss.

A test should pin down that behaviour doesn't change. Tapping the show/hide button once should set every row's image to GONE and switch the button to the "show" drawable. A second tap should restore VISIBLE and the "hide" drawable. Both the gallery and the list adapter should still put the upper-cased name into both name labels. A filtered list view should return the same results as before.